When a listener streams one station, switches to another, and then presses stop, the listening report is incomplete. The span for the station playing at the stop is never closed, and listening reporting keeps running after playback has ended. Stopping should end listening the same way switching stations ends the previous span. The uploaded listening details should then hold one closed row per station, each carrying the event that was playing, the station before it, and the market. Without this, listening time for the last station of a session is wrong or missing in analytics.

Today a stop reaches the app along two paths: the service's handling of status 400 and the radio command's stopRadio. Neither tells the SDK wrapper that listening has ended. The 400 case sets updateStatus and calls stopStream(true). stopRadio records a null listening state with AnalyticHelper and then pauses or stops the adapter. Switching stations probably closes the earlier span because a new station starts listening. A plain stop has no such trigger, so the last span stays open and ReportingTracker likely keeps running.

The fix I want is to call NextRadioSDKWrapperProvider.getInstance().stopListening() on both paths. In the service that goes right after stopStream(true) in case 400. In RadioCommand it goes right after the analytics call in stopRadio. I could put it in just one place, such as stopStream inside the service. But stopStream also runs in other flows, like the 500 status, where ending the span may not be intended. I also can't be sure every stop goes through the service, so covering both explicit stop paths is the narrower choice. I still need to check that calling stopListening twice in one stop does no harm, because a stop coming through the command may also reach case 400.

The existing stream() helper in StreamingTest builds a fresh RadioAdapterService for each command. That hides this bug, because a stop has to reach the service that is actually playing. I'll split out a deliverCommand helper. It creates the service once and then passes each started-service intent to it with withIntent(...).startCommand. stream() keeps its behaviour of posting the Now Playing action and returning the command. The test delivers the stop command from UserState.stopStream() the same way.

Timing is the tricky part. The wrapper's current event arrives asynchronously after the stream's title lookup. If I switch stations before the first event lands, the first row would carry no event or the wrong one. So a listenTo helper waits until NextRadioSDKWrapperProvider.mLastCurrentEvent belongs to the requested publicStationID and its UFIDIdentifier equals the SDK's successful stream lookup. Only then does it return that event.

The test should pin the whole sequence. Listen to 101, then 104, then stop. Wait until ReportingTracker reports it is no longer running, which is the first sign the stop reached the wrapper. Then call checkReportingData and wait for the fake server to receive a report of type "listening". Its details decode with Gson as a list of string rows. There must be exactly two rows. The first carries the first event's trackingID, isClosed "1", station "101", no previous station, market "1", and the first event's UFID. The second carries the second event's trackingID, closed, station "104", previous station "101", market "1", and its UFID.

The columns I rely on are trackID at index 3, isClosed 4, publicStationID 5, previousPublicStationID 6, market 10 and lastUFID 12. I'll note these indexes in a comment and pull them out with a small span() helper, so a failure shows all six fields together. Checking the second row's event and its closed flag together is what proves the span ended at the stop, not at some later point.